Several things go wrong on the main screen. When My plants is empty and the app is opened on a shared plant file, the plant appears in the list but the "add a plant" empty message stays on screen. The new-plant form silently drops whatever is typed in its last row. After using edit mode, leaving it and then searching the catalogue, Back does not properly close the search. Reloading the catalogue also swaps in the new plant list from a background thread while the screen may still be drawing it. All of this should behave correctly, with tests covering each case.

When ListHost reloads the list, the branch that calls plantAdapter.reload() and resetDrawerAdapter() never re-checks the empty message. Even where showEmptyMessageIfNeeded() is called, it only ever sets emptyListLayout to VISIBLE and never hides it. I'll call it from that branch when the navigation mode is 1, and give it an else branch that sets GONE. Its existing rule, that an exception leaves the visibility unchanged, stays as it is. The test for opening a file should check that the message is visible before the intent arrives and gone once the fern is in the list.

In PlantFormAdapter, the loop that builds the short info runs while i < labels.length - 1, so the last label is never read. Running it to labels.length fixes that. The same method also checks getPlantCopyLink() where it means getMyPlants() before defaulting myPlants to "1", so I'll correct that comparison too. A test can fill in the name, scroll the form to its last row, type into it, save, and expect the stored short info to be "Размножение: cuttings.\n".

Leaving a mode resets deletePending, sendPending and copyPending but not editPending. A stale edit flag probably makes a later Back act as if edit mode were still open instead of closing a search. I'll clear it alongside the others. The test enters edit mode, backs out, opens all plants, searches, presses Back, and expects the list to hold 12 plants again.

ReloadTask currently calls loadPlants() and buildSections() inside doInBackground. That means plants, selected and marked are replaced on the worker thread while getView may be reading them. I could try to guard those lists, but it's simpler to have the worker only call searchPlants and return the result, then hand it to loadPlants in onPostExecute, with buildSections after it. Also, selected is rebuilt only in mode 1, so in other modes it keeps a stale size. I'll rebuild it there with false for every row. The test should check that right after refreshList, before the main looper runs, the adapter still reports 12. After idling it should report 11, with selected also at 11. Any other callers of loadPlants() will need a look, since it now takes the found list as an argument.